The dialog classes check their non-null arguments and results through unclear helper calls such as `a6.h_2.f` and `a6.h_2.e`, so readers can't tell what each check does. The checks should use the standard, readable Kotlin intrinsics, keeping the same argument names and messages.

In ErrorDialog the constructor passes `message` to `a6.h_2.f`, and `z` passes `inflater` to `a6.h_2.f` and the inflated `view` to `a6.h_2.e`. From how they are used, `f` probably checks a parameter and `e` checks an expression result. That is only an inference, though, and I can't tell it from the names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with that meaning. Switching to them makes the intent obvious and drops the dependency on the unclear helper. Both calls take the value and a message string, the same shape as the current ones, so the labels "message", "inflater" and "view" carry over unchanged.

This file only needs a new import plus the three call sites. The same swap is needed in the other dialogs and callbacks, for example ConfirmDialogFragment, SuccessDialog, StatusDialog, PaymentDialogFragment and EncryptCallback, where `h_2.c` maps to `checkNotNull`. I still need to confirm that the kotlin-stdlib is on the classpath. A test should pin down that passing a null message or inflater still throws, naming the same parameter.